Every time the splash view is built, the stream opened to read the splash image stays open. When the splash screen is shown repeatedly, open streams and file handles pile up. The image should still load and display as it does now, and the stream should be closed afterwards.

The Splash constructor currently passes FileWriteRead.read(FileWriteRead.SPLASHPATH) straight into Drawable.createFromStream and hands the result to setBackgroundDrawable. Nothing keeps a reference to that InputStream, so nothing can close it. Each splash keeps its file handle until the stream happens to be finalized. The fix is to keep the stream in a local variable, build the drawable from it, and close it once the view is set up. Closing is fine at that point because createFromStream has already decoded the image into a drawable.

There are two edge cases. FileWriteRead.read may return null, probably when the file is missing, so the close needs a null check. close() can also throw IOException, which I swallow because a failed close should not break the splash, and the file needs java.io.InputStream and java.io.IOException imported. A try/finally around the decode would also close the stream if decoding threw, and that is worth thinking about. A test should confirm that the stream is closed after construction and that a null stream causes no crash.